ContinuationImpl4 and the other hand-written continuation classes in this package extend a bare `Continuation` type. That does not match the Kotlin coroutine runtime's continuation base class. They should extend the real runtime base so the suspend state machines interoperate with Kotlin coroutines and keep compiling against the library.

Right now ContinuationImpl4 extends `Continuation`. Its `invokeSuspend` stores the incoming result in `input`, sets the sign bit of `label`, and re-enters `MeasurePolicy.resume`, passing itself cast to `Continuation`. The trouble is the superclass. In the Kotlin runtime, `Continuation` is an interface, not a class with `invokeSuspend` and a completion-taking constructor. The class that provides these is `kotlin.coroutines.jvm.internal.ContinuationImpl`. So these classes are extending the wrong type.

The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it, and change the cast passed to `MeasurePolicy.resume` to match. The same change goes into the sibling classes: SuspendResultWrapper, RunContinuation, ContinuationImpl3 and ResumableContinuation2, including constructor parameters typed as the completion. The `resume` signature on MeasurePolicy probably also needs to accept `ContinuationImpl`, and I still need to check that. The label-bit trick must behave the same after the switch. A test should resume ContinuationImpl4 and confirm that `input` holds the passed object and `label` has its sign bit set.